When a mail body is downloaded over REST, the "has images" flag stored with it comes from the mail's existing metadata, not from what the body actually contains. The flag should reflect whether the downloaded HTML really shows network images, so that the prompt to allow image loading appears only when it is needed.

Right now DownloadBodyRestCommand saves the body to bodyFile and then calls mailRepository.updateMailHTMLBody with mail.hasImages() != null && mail.hasImages(). So the stored flag is whatever the mail row already held, or false when it is null. That value probably comes from list metadata and can disagree with the downloaded HTML. Because the whole body is already on disk at this point, I can check the file directly. I'm adding HtmlSanitizer.hasRemoteImages(File), which parses the file as UTF-8 with Jsoup and looks for img elements whose src starts with http or https, ignoring case.

Inline data: URIs and cid: references are not matched, which is what I want, since those don't load from the network. PGP bodies deserve a look: saveToFile takes a pgp flag, and if the file stays encrypted the scan will find nothing. Tests should cover an http img, an uppercase HTTPS img, a data: img, and a body with no images.